The procedure that runs when Jerald's temple structure is generated sets the world's notemplespawn flag with a redundant (boolean) cast on a literal true. This is noise in the code. The assignment should read plainly, with no change in behaviour when a temple spawns.

In JeraldsTempleOnStructureInstanceGeneratedProcedure, the code reads notemplespawn from the world variables and prints it. If the flag is false, the code sets it to true and calls syncData(world). The assignment casts the literal true to boolean. That cast does nothing, because the literal is already a boolean. I want to drop the cast and assign true directly. The field, the condition and the sync call stay as they are.

The outer if compares notemplespawn with itself, which is always true, and the println looks like debug output. Both look odd, but they sit outside this narrow cleanup, and I am leaving them for separate consideration. Other files in the project probably carry the same cast pattern and may get the same tidy-up. A test only needs to confirm that after generation, a false flag becomes true and is synced, and a true flag stays true.